Drawing a figure that has no label attached fails with a null pointer error. This happens when the code applies or restores the label font scaling, and again when it sets the label's visibility. Figures without a label should draw normally, and the label logic should simply be skipped for them.

In the draw path, after activateLabel(panel), the code dereferences mLabel without checking it. When mFontResize is above 1 it reads mLabel.getFont() and sets a scaled font. When mFontResize is 0 and a font was saved, it restores the saved font. Later it always calls mLabel.setVisible(...) using mLabelVisible, visible and panel.getMeasuresVisible(). If activateLabel leaves mLabel null, probably because the figure has no label, every one of these calls throws. The stroke setup and the drawing of the underlying figure never get reached.

The fix is to guard each label access with a null check rather than returning early. That way gSetupStroke and drawUnderlyingFigure still run, and only the label work is skipped. With a null label, mFontResize and mSavedFont stay as they are, so a pending resize still takes effect once a label exists. updateLabelState is called with the same arguments as before and gets no guard. Whether it handles a null label needs a look. A test should draw a figure with no label, with mFontResize both above 1 and equal to 0, and confirm that nothing throws and the figure is still drawn.